The generated Dagger components for the subscription screens (SubsLive, SubsMessageSetting, SubsPlan, SubsActivation and others) do their null checks through a helper imported from the `unnamed` package, `unnamed.DaggerPreconditions`. Dagger's own runtime already provides the same checks. Keeping a project-local copy means generated code depends on a class that is not part of Dagger. It can drift from the library's behaviour and has to be maintained alongside it. The components should use Dagger's standard precondition checks directly. Behaviour must stay the same: a null from the app component or an unset builder part should still fail at the same points.

Right now DaggerSubsLiveComponent imports `unnamed.DaggerPreconditions` and uses it everywhere a value crosses from `appComponent` into this component. Every GreenDao accessor wraps `appComponent.Application()` in `checkNotNullFromComponent` before constructing a fresh DAO. The repository accessors do the same with `appComponent.serviceManager()`, for AuthRepository, CommentRepository, UserInfoRepository, SubscriptionRepository and UpLoadRepository, and SystemRepository takes both. The member injectors wrap `messageRequestManager()` and the Application. The Builder calls `checkNotNull` in its two setters and `checkBuilderRequirement` twice in `build()`, once for `subsLiveModule` and once for `appComponent`.

The problem is that these checks live in a helper local to the project, imported from `unnamed`. Dagger already ships `dagger.internal.Preconditions`, and it provides `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. The file already imports `dagger.internal.DaggerGenerated`, so depending on `dagger.internal` adds nothing new. Pointing the generated code at the library class keeps it aligned with what Dagger itself would emit, and removes one reason to keep the local helper.

I'll swap the import and requalify each call site, and change nothing else. I could keep the name `DaggerPreconditions` and turn it into a thin delegate to Dagger's class. That would shrink the edit, but the indirection would still be there and the generated files would still reference a non-Dagger type. A wildcard or static import is another option, but it would make these files look different from ordinary Dagger output. A plain class-qualified call matches it.

The edge cases are mostly about staying equivalent. The call sites pass the same arguments in the same order. That matters most in `systemRepository()`, where the comment says the factory's argument order must match the SystemRepository constructor. The builder must still reject a null at the setter and an unset module or component at `build()`. The scoping notes in the comments don't change, because nothing here adds caching. Every DAO and repository accessor still builds a new instance, so the presenter's AuthRepository and the one reached through UserInfoRepository stay separate. I also have to make sure no reference to the old name is left behind, or the import removal breaks compilation. The old class may have had slightly different exception messages, and someone should check whether anything asserts on that text.

The sibling components need the same treatment: DaggerSubsMessageSettingComponent, DaggerSubsPlanComponent, DaggerSubsActivationComponent and the other generated files that import `unnamed.DaggerPreconditions`. Their import blocks are ordered differently, so each one needs its own small edit. `BasePresenterInjector` and `ActivityPresenterInjector` stay imported from `unnamed`. After the sweep, `unnamed.DaggerPreconditions` may have no users left. Whether to delete it needs a project-wide search first.

Tests should pin down the observable behaviour. Building the component with either builder part missing should throw, and passing null to `subsLiveModule(...)` or `appComponent(...)` should throw at once. An AppComponent stub that returns null from `Application()` or `serviceManager()` should cause a failure when the dependent object is requested, not a silently broken repository. A happy-path injection of SubsLiveActivity should still produce a presenter with its repositories set. Compiling every component after the import change is also a basic check that no stale reference remains.